Leaving and restarting games on the typing game screen is unreliable. Keystroke results still being analysed when a game is reset can reach the UI after the game's timer is gone, which can crash or update a dead game. The per-word progress map is wiped from the main thread while the worker may still be using it. The once-per-500 ms input-method check keeps running after the screen is left and piles up on each new game. Saving a score leaves the database open. Resets, restarts and leaving the screen should be clean and safe.

Right now the worker handler `scoreHandler` runs on `backendThread`, does the per-keystroke analysis, and ends by calling `timerHandler.post(updateUiRunnable)`. `timerHandler` belongs to the game timer, and after a reset it is probably null until the next countdown creates it. So a keystroke processed just before or after a reset either throws on the worker thread or pushes stale results into the UI. The reset path also calls `wordProgressMap.clear()` directly on the main thread, while the worker reads and writes that map for every queued keystroke. That is a data race, and a keystroke still in the queue can refill the map right after the clear.

For the UI post, I'll send the runnable through `uiHandler` instead of `timerHandler`, which I take to be a main-thread handler that lives as long as the activity. I still want to check that it is created before the worker can post. Inside `updateUiRunnable` I'll return early when `timerHandler` is null, because that is exactly the gap between a reset and the next game. Late results get dropped instead of drawn. Guarding the null only on the worker side would not be enough, since the check and the later use would run on different threads.

For the map, I won't add locks. I'll call `scoreHandler.removeMessages(1)` to throw away queued keystroke messages, then post the clear onto the worker looper. That way the clear runs on the thread that owns the map, after anything already running finishes. If `scoreHandler` doesn't exist yet, I clear the map directly, since no worker can be touching it. On reset I'll also set `lastAccuracy` to 0. The accuracy view only updates when `currentAccuracy` differs from `lastAccuracy`, so a stale value could suppress the first update of the next run.

The input-method check currently calls `new Timer().schedule(...)` and never keeps a reference, so every call starts a timer thread that cannot be stopped. I'll keep it in an `inputCheckTimer` field and cancel any earlier timer before starting a new one. I'll also cancel it and null it in the lifecycle method that already restores the keyboard, probably onPause or similar, where leaving the screen is handled. Separately, the score insert returns `db.insert(...)` and leaves the database open. I'll store the row id, call `database.close()`, and then return the id. I need to make sure `database` is the object `db` was opened from, and that nothing later in that path still uses `db`.

Tests should cover a few cases. Posting keystrokes and resetting straight away should not crash, and no accuracy or CPM update should appear before the next countdown. After a reset, mistakes for a word should start from zero even when keystrokes were still queued. Leaving the screen and starting several games should leave exactly one input-check timer running, or none after leaving. Saving several scores in a row should work, with no warnings about a database left open.